The shared UI helpers for turning off keyboard suggestions, hiding the keyboard and wiring up the China personal-info consent text are being reshaped, and the profile screen still calls them in their old form. The profile screen's name, city, zip and email fields must keep suggestions off, and the consent text must still be set up, once those helpers take their new form.

Right now ProfileActivity calls disableSuggestion as an extension on each EditText: usernameEdt, etLastUserName, etZip, etCity and etEmail. It calls setupChinaPersonalInfoConsentPolicy as a plain function that takes the text view through a policyTextView argument plus a context. The helpers are probably being reworked so that disableSuggestion takes the field as an argument, likely reachable from the activity. The consent setup becomes an extension on the text view that takes only the context. BookStayActivity makes the same moves, and it also swaps root.hideKeyboard() for a bare hideKeyboard(). So the old call forms probably stop compiling, and every caller has to move in the same step.

I am only changing call shapes. Each field still gets the same call, placed right after its focus listener is set. etMobile keeps its number-only input type. etEmail's explicit inputType assignment, which includes TYPE_TEXT_FLAG_NO_SUGGESTIONS, stays as it is. The consent helper still receives personalInfoProtectionLayout.textView and this@ProfileActivity. Before I finish I want to search the whole project for any remaining old-style callers. A test should check that these profile fields end up with suggestions turned off and that the consent text view is still configured on the China path.